Every accessor in our SharedPreferences helper class opens its preferences file with a bare literal 0 as the mode argument. The class comment also describes the mode as "mode 0". A reader has to remember that 0 means MODE_PRIVATE. It is also easy to mistake the literal for a forgotten or placeholder value. I would like the helper to say plainly that each file is opened in private mode, in the code and in the class comment. Behaviour must not change: the same files and the same values, with the apply/commit semantics exactly as they are today.

The helper has a group of static put and get methods for String, int, long, float and boolean. It also has clearSharePreference and removeSharePreferenceByKey. Each overload that takes a preferenceName calls context.getSharedPreferences(preferenceName, 0). The overloads without a name delegate using a static name held in the class. The class comment says every file is opened with "mode 0 (MODE_PRIVATE)". The comment already has to explain what the literal means, and that tells me the literal does not explain itself.

Context.MODE_PRIVATE is the framework constant whose value is 0. Passing it instead of the literal gives identical behaviour. It is a readability fix: the intent is stated in the code, and the class comment no longer needs to translate a number. Lint and code review also treat a named mode constant as normal. A raw integer makes people stop and check whether some other mode was meant.

I considered a different approach. The same getSharedPreferences call appears about a dozen times. I could pull it into one private helper that takes a Context and a name, so the mode is written only once. That would be tidier. But it alters the structure of every method, and the task is only to name the mode. I am keeping the call inline in each method and swapping the literal for Context.MODE_PRIVATE at every site. That covers the five getters, the five putters, clearSharePreference and removeSharePreferenceByKey. I am also updating the class comment so it names MODE_PRIVATE and no longer mentions 0. If the repeated call bothers someone later, extracting a helper can be a separate change.

The existing behavioural comments stay accurate. The put methods still use apply. The note about a following get in the same process seeing the value still holds. The getters can still throw ClassCastException when a key holds a different type. clearSharePreference and removeSharePreferenceByKey still use commit and return its result. One remark there still applies: removing a key that is absent still reports the write's success. removeSharePreferenceByKey keeps its boxed Boolean return type. I am not touching that, because callers may depend on the signature. None of the method signatures change, so no callers need to change. android.content.Context is already imported, because every method takes a Context parameter, so the constant resolves without a new import.

I have one thing left to confirm. Other places in the project may also call getSharedPreferences with a literal 0 and could be brought into line the same way. That is worth a look, but it is outside this class.

For tests, an instrumented or Robolectric test should pin down that the change is transparent. For each type, write a value through the named overload, read it back through the matching getter, and check the value round-trips. Also check that a missing key returns the supplied default. A value written through the unnamed overload should be readable through the named overload using the class's static name, which shows the same file is still used. clearSharePreference should return true and leave the getters returning defaults afterwards. removeSharePreferenceByKey should return true both for a key that exists and for one that does not.